HomeFragment's failure callback for the seckill strip only hides the floor loading view, so a failed request probably leaves an empty strip on the home page. It should hide the strip instead, and it should be a standard Volley error listener like the project's other request error callbacks.

Today HideProgressCallback implements an interface with unclear names, i.c.b.p_2.a. Its single method a takes an i.c.b.t_2 error, ignores it, and sets owner.floorBinding.loadingView to visibility 8 (GONE). Hiding only the loading view leaves the seckill container, floorBinding.contentLayout, on screen with nothing in it. The real need is to collapse contentLayout itself. So I target that view, still with visibility 8, and still ignore the error argument. I also update the class comment so it describes what the callback hides.

The other error callbacks in the project are moving from p_2.a to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one has to move at the same time. Otherwise the request code would have to accept both listener types, and I don't want to add an adapter between the two interfaces. The places that build requests with this callback still need a check, to confirm they now expect Response.ErrorListener.

A test should fail the request and check two things. contentLayout must end up GONE. This callback must leave loadingView alone.